When the Instagram share screen cannot set itself up, for example after the app's data is lost on process restore, it should close and go to sign-in as a fresh task. Today it may stay open behind the new screen. Likewise, when the Parse save behind sharing fails, the user gets no error and the app tries to share anyway. The failure should be reported, and the cooldown should not be consumed.

The fallback path in onCreate catches any exception, builds an intent for MainActivity from the application context, sets only FLAG_ACTIVITY_CLEAR_TASK, and starts it. CLEAR_TASK only takes effect together with NEW_TASK, so the task is probably not cleared, and the current screen is never finished. I'll set NEW_TASK | CLEAR_TASK and call finish() so the broken screen goes away. The same pattern in FreeCoinsActivity and MessageActivity gets the same fix. A test can null out ConstantKey.objAppType, build the screen, and assert that it is finishing and that the started intent targets MainActivity with exactly those two flags.

In the save callback, done ignores e and goes straight on to build the share intent. On error I'll remove kRecentDateInstagram from preferences, so the user isn't locked out by a share that never counted. Then I'll show ConstantValue.ShowErrorDialog with e.getMessage() and return before building the intent.